Several launcher test classes each reset the singleton app-group and app-order databases in their own @After method. If a new test forgets to do this, a stale database instance leaks into later tests. The reset should happen automatically for every test that uses the shared home-screen fixture.

Right now OrderEditorTest has an @After method that calls AppOrderDatabase.reset(), and the drawer tests do the same with AppGroupDatabase.reset(). LauncherBroadcastsTest also resets AppGroupDatabase in its own cleanup. Every one of these classes already declares HomeScreenFixture as a @Rule. That fixture is an ExternalResource whose teardown already forgets the recent-apps store, stops foreground watchers and restores the time zone. So the teardown already sees every test that needs a clean database. I'm moving both reset calls into that teardown, after the time zone is restored. That is better than leaving copies in each class, because the copies drift and a new test can easily miss one.

With that in place, OrderEditorTest no longer needs its closeDatabase method or the org.junit.After import. The same cleanup applies to DrawerRulesTest, DrawerGroupsTest and LauncherBroadcastsTest. DrawerGroupsTest also calls ShadowPausedAsyncTask.reset() in its @After. I need to check whether that reset is still needed and where it should live now. Its drawer-opening code also moves to phone.openDrawer. In the fixture, the reset has to run even when a test fails. The real check is that the order and group tests still pass in any order, which shows no database state carries over between them.